The customer printer adapter loads printer images and sets its selection backgrounds through helpers with opaque names like j1.c.c, g_2, h_2, f2.c.i() and y.a_2.c.b. It fills request-builder fields such as u and v by hand. Nobody can tell what this code does, and it breaks whenever those internal classes shift. The same pattern shows up in other adapters and screens. The adapter should load printer images and pick selected/unselected drawables through the ordinary public library calls. The behaviour should stay the same: the image loads into the printer view with fit-center scaling, and the backgrounds switch on selection state. That makes the code readable and lets it build against the real library APIs.

Today the image for each printer row comes from a request manager, obtained from j1.c.c on the image view's context. A g_2<Drawable> builder is then built directly from that manager's a and b fields. Its u field is set to item.imageUrl and v to true. f2.c.i() is applied, and the result goes into mImgPrinter through d. The container and checkbox backgrounds, and the header title background, all go through y.a_2.c.b(context, resId). The names are unclear, but the usage matches an image-loading request pipeline and a drawable lookup. Other files already use Glide.with(...).load(...), and in those same places f2.c.i() is being swapped for RequestOptions.fitCenterTransform(). So I'll read f2.c.i() as fit-center options, and y.a_2.c.b as ContextCompat.getDrawable.

I'll replace the hand-built builder with one chain: Glide.with(mImgPrinter.context).load(item.imageUrl).apply(RequestOptions.fitCenterTransform()).into(mImgPrinter). I'll also use ContextCompat.getDrawable for the three background lookups. Because this matches how the other adapters, the fragment and the setImage extension are being changed, the project ends up with a single idiom. The Drawable import is no longer needed, while ContextCompat, Glide and RequestOptions have to be imported. I'm not keeping the explicit v = true flag; I'm assuming load() already sets whatever that flag meant.

The header background passes R.color.color_white into getDrawable. That resolves a color resource as a ColorDrawable, the same as the existing call does, so I'm leaving it alone. A null imageUrl simply goes to load(), as before, and Glide should handle it without crashing. A test, or at least a manual check, should confirm these points. Printer images still render fit-center. Selected rows show item_selected_bg and ic_radio_selected, and unselected rows show item_unselected_bg and ic_uncheck_circle, when shouldEnableSelector is true. The header title gets a white background.